The data-binding implementation classes look up their views through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table. The standard generated resource class exposes view ids as `R.id.<name>`, so these lookups probably fail to resolve and the module does not build. The binding classes should resolve the same view ids through the normal resource id class. Slot numbers and mapping behaviour must stay as they are.

In this binding class the static block builds `sViewsWithIds` by mapping nine ids to slots 1 through 9, from `tv_title` to `button_save`. Slot 0 is left for the root. Every id is read from `R.ViewIds`, which is probably not a nested class that the Android resource compiler generates. View ids normally live in `R.id`. The same pattern repeats across the sibling binding classes. Some write `R.ViewIds` fully qualified as `com.renvitix.R.ViewIds`, and one imports `com.renvitix.R.ViewIds` directly. So the fix is to point every reference at `R.id` and keep each slot number exactly as it is, because those indexes must match the bindings[] casts in each constructor.

I could add a `ViewIds` alias class to make the old references compile. But that would be a second, hand-kept copy of the generated ids and could drift out of sync. Using `R.id` directly avoids that. Where the file imports `ViewIds`, the import has to become `com.renvitix.R`. I still need to search the remaining binding files for any leftover `ViewIds` usage. A test should inflate each layout and check that every mapped field is non-null and bound to the expected view.